Composable lambdas such as BunkerStatusLambda return their unit result through an opaque type, ta4, in some places, UnitValue in others, and a ta4.VALUE field elsewhere. This makes the code hard to read. They should all return the standard Kotlin Unit so the return value is obvious and consistent.

Today BunkerStatusLambda.invoke sets a local `unit` to ta4.a before switching on caseIndex, and that local is what the branches hand back. Why the type is called ta4 is unclear. Neighbouring classes are just as mixed: some return ta4.a, ContentLambda returns ta4.VALUE, and DispatchFunction and NostrConnectPage use UnitValue.INSTANCE. All of these stand for one value with no meaning of their own, the Kotlin Unit result a Compose lambda returns. Naming it kotlin.Unit makes that plain.

The fix is small. I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The switch body stays as it is, so every branch still returns the same object. I won't inline Unit.INSTANCE at each return, since keeping the one local stays closest to the current structure. The same swap goes across the sibling lambdas and the rj1/qj1/pj1 implementations. After that, it's worth checking whether anything still uses ta4 or UnitValue. A test should check that invoke for each caseIndex returns Unit.INSTANCE, which callers probably compare by identity.